In the maintenance list, picking a vehicle in the filter only holds for the first page. Once the user scrolls down and more rows load, records for other vehicles show up mixed in. The rows also show the wrong thing where the list's second line should describe the maintenance. That line should show the maintenance type, or the class when there is no type (corrective work). The filter should hold across every page so the list stays trustworthy.

Right now the scroll listener in MantenimientosFragment calls makeRequest with an empty vehicle id when it reaches the end. makeRequest adds idvehiculo only when the id is neither "0" nor empty, so every page after the first comes back unfiltered and is appended to the adapter because clean is false. The fix is to pass selectedVehiculo, the vehicle already picked, instead of the empty string. I would rather do that than rebuild the filter from the spinner inside the listener, since the field already holds the choice. The guard in makeRequest stays as it is: "0" is still the placeholder entry and empty still means no vehicle was chosen. Only the comment changes, because empty no longer means a scroll page. AccidentesFragment has the same scroll call and probably needs the same fix.

In the parse loop, each Mantenimiento is built with tipo in its fourth slot, then setId(idModuloDestino) and setClase(clase) are called. The row's text apparently comes from the class, and the fourth slot looks like an odometer value the list doesn't send. I will pass "" there, drop the setId call, and set the class to tipo when it is non-empty, or to clase otherwise. Tests should pin two things. A freshly recorded preventive job should show its type, such as "Cambio de aceite", next to its plate. With one plate chosen in the filter, rows loaded by scrolling should all carry that plate.